Today every purchase goes straight to Google Play, whatever the server's init data says. That data already carries pay switches with their display order and a list of products that should be paid through the Brivetor payment SDK, but both are ignored. Players in regions where other methods are turned on never get to choose them, and Brivetor products never reach that SDK. Purchases should follow the init data instead. Also, a return from the Brivetor pay page that carries any result at all is reported as a success. Only a completed payment should count as paid.

Right now `pay` in `DefaultGameMethod` only records the activity and calls `onGooglePayRequested`. The `payType` field defaults to "google" and nothing in this class ever sets it. The init handler reads Adjust tokens from the init data but skips the `psw` switches, the `psw_ord` ordering and `pay_code_data`. So the server's payment setup has no effect. The `PaymentDialog`, which `DialogUtils.showPaymentDialog` can already open with a list of method codes, is never reached from a normal pay call.

I'll keep two pieces of state that are filled during init. The first is `payCodes`, built by walking `psw_ord` and keeping each code whose switch is 1. I'll use a small `switchOn` mapping for k6, k8, k11, k19 and k21, and any unknown code counts as off, so an order entry the client doesn't understand is simply dropped. Walking `psw_ord` instead of the switch fields keeps the server's display order. `payCodes` is rebuilt on every init, so a missing `psw` or `psw_ord` leaves it empty. The second piece is `brivetorProducts`, taken from `pay_code_data.brivetor` when that list is present.

`pay` then makes one choice. If the product is in `brivetorProducts`, I set `payType` to "brivetor" and call `onBrivetorPayRequested`. Otherwise, if any pay codes are on, I set it to "other" and show the payment dialog with those codes and the SDK's payment listener. Otherwise it is "google" and the Google path runs as before. Brivetor is checked first, so a Brivetor product never ends up in the dialog. The product is matched on `payInfo.getChannelOrderId()`, which in the demo carries the product id; that naming is a little unclear, but it is the field the callers fill with the product.

`GameMethod` calls `super.pay` and then `startGooglePay` on its own, so that subclass has to change too. It should skip `startGooglePay` when `payType` is "other", because the dialog takes over and Google Play is reached from the dialog's row. For a Brivetor product the order fetch probably still runs through the shared get-order-id request. In its callback I'll check `payType`: for "brivetor" I close the progress and go straight to `onPayConfirmed` with the order, not `onPayOrderReady`, and I leave `orderInfo` alone since that is Google-side state. `onPayConfirmed` probably starts `BrivetorActivity`; I need to confirm that.

For the return from the pay page, `brivetorResult` currently treats RESULT_OK with a "query" extra as success. I'll read the query string once. A result code other than OK, or no query, is a cancel. If the query's `state` parameter is "completed", that is a success. Any other state, such as pending, becomes `onPayFailed(-1, query)`, so the game sees the raw query. I parse it by prefixing "?" and using `Uri.parse`, which avoids hand-splitting.

The tests need to cover this. With the demo's init data, pressing pay1 should open the payment dialog with the enabled methods as rows, and picking Razer should open its web page. The existing Google pay tests now have to confirm the dialog's first row (Google Play) before their toasts appear, and the start test needs a bounded wait after that click. A new test should press pay2 for a Brivetor product and check that `BrivetorActivity` is started for result. It should then check that a "state=pending" query is reported as a failure carrying that query, and that a result with no query is reported as a cancel.